When a colour pattern change on a clip is undone or redone, the scene that gets flagged as modified is whichever scene the user is viewing at that moment. That scene may not be the one the change belongs to. If the user has switched scenes in the meantime, the wrong scene is flagged and the scene that actually changed is not. Undo and redo should always mark the scene the command applies to.

SceneIndexCommand already stores `index`, and applyColorPatternAndRefresh uses it to apply the old or new colour pattern to the right clip in the right scene. The modified flag is handled differently. Both doCommand and undoCommand read `owner.sceneProvider.getCurrentSceneInfo().sceneIndex.get()` at execution time. The existing comment even admits this can differ from `index` if the user switched scenes. So after switching scenes, an undo changes data in scene `index` but calls setSceneModified on the current scene. This is inconsistent, and it probably means the edited scene is never marked as needing a save.

The fix is to pass `this.index` to setSceneModified in both directions. That keeps the flag on the same scene that applyColorPatternAndRefresh touches. I also need to update the class doc and the inline comment, which currently describe the old behaviour as intended. Nothing outside this class needs to change, though other commands may use the same current-scene lookup and are worth a quick check.

A test should change the pattern in one scene, switch to another, then undo and redo. It should assert that setSceneModified receives the original scene index each time.